The damage popup effect keeps its vertical state in fields whose names contradict what the code does. The height field is named like a second y coordinate, and the speed field claims the popup rises, though it actually falls from height 120 down to a landing point and then spawns a follow-up effect. Anyone reading or tuning the fall has to decode this from the comments. Rename these fields so they say what they hold. Behaviour, timing and drawing must not change at all.

Right now `DamagePopup` waits out `delay`. Then, while `y2 > 0`, each tick subtracts `riseSpeed` from `y2` and adds 8 to `riseSpeed`, clamping `y2` at 0. On landing it removes itself from `EffectManager.overlayEffects`. Once `y2 == 0`, on an odd `GameMain.frameCount`, it spawns effect 62 and removes itself from `effects`. `render` draws at `super.y - y2`. So `y2` is the remaining drop height above the landing point, and `riseSpeed` is a downward speed that grows each tick. Both names mislead, and the existing comment has to explain that.

I'll rename them `dropHeight` and `dropSpeed`. I'm keeping the types (int and byte), the initial values (120 and 5), the increment of 8 and the clamp exactly as they are. Every use is inside this class: the update condition, the clamp, the landing check and the draw offset. I'll also update the comment that names `y2`. The other fields (`frames`, `frameIndex`, `frame`, `delay`) keep their names. I'm not restructuring the arithmetic into something like a velocity/acceleration pair, because that risks changing the documented 120, 115, 102, 81, 52, 15, 0 sequence.

Since the fields are private, nothing outside the class should break, but I should still grep for any reflective or string use. The companion renames in `Missile` are the same kind of cleanup. A test, if one exists, should pin down that sequence after the delay expires, that the popup leaves `overlayEffects` on the tick it lands, and that the follow-up effect spawns only on an odd frame once the height is 0.